In the playback utility, the GPS scale factor is declared as a constant, but the coordinate conversion in calibrationLatlng ignores it and divides by a hard-coded 1000000. The constant's comment even admits it is never read. The conversion should use the single declared unit so the scale lives in one place and the comment can simply say what the unit means.

Right now calibrationLatlng takes the raw latitude and longitude from GpsInfo, multiplies each by 1f, and divides by a literal 1000000. It passes the results to MapDealUtils.transBdGpsSub and builds a LatLng from the RMGPSPoint that comes back. The class already declares UNIT = 1000000, but that constant is dead. Its Javadoc says as much, pointing readers to the literal. So there are two sources of truth for one scale factor, and a future change to one would silently miss the other.

I'll have both divisions use UNIT and rewrite the comment to say that coordinates arrive in millionths of a degree. The value is the same, and the multiply by 1f still makes the division floating-point, so behaviour should not change. I'll also check whether anything else in the class hard-codes the million. A test could feed a known GpsInfo and check that the degrees passed on are the raw value divided by one million.